The gateway-add screen's view model no longer builds. The shared BLE view model base now exposes its scan result as a property, and Session's personal-mode check is now called as a function. This screen and the other BLE add flows need to compile again without any change in behaviour.

GatewayAddViewModel extends BleViewModel. In onScanResult it stores the hit through a setScanResult(...) setter, then logs the device name and disposes the scan. It also reads Session.isPersonalMode as a property in two places: when building the device search list and in addDeviceToFamilyIfNeeded. Both uses no longer match the current APIs. The base class now probably exposes scanResult as a plain Kotlin property, and Session's check is probably a function. So the setter call and the property reads stop resolving.

I'll assign this.scanResult directly. The `this.` is needed because the override's parameter is also named scanResult. I'll call Session.isPersonalMode() at both sites and keep the negation in addDeviceToFamilyIfNeeded. Adding shims in the base class would only keep two styles alive, so I won't. The sibling view models need the same kind of edit: isLoadingProgress, modelCode, the update MutableLiveData getters, and BleConnectHelper.getInstance(). Nothing here changes logic, so a successful compile plus a quick scan-and-add smoke test covers it.